On the home page, when the startup network request fails, or its response cannot be handled, the loading indicator stays on screen indefinitely. Failures should clear the loading view. The home activity is also kept in a static reference after it has been destroyed, so a dead screen stays alive and reachable.

In the request callbacks for HomePageActivity, the success path parses the response inside a try block. The catch only prints the stack trace. The error listener is a one-line lambda that shows a toast through NetworkErrorHandler. Neither path calls removeLoadingView, so any failure leaves the spinner up. I'll call removeLoadingView in the catch. I'll also turn the error lambda into a block that shows the toast and then removes the loading view. Whether the success path already removes it further down still needs a look.

Separately, onCreate assigns the static homeActivity = this and nothing ever clears it. I'll override onDestroy and null the field, but only if it still points at this instance. When the activity is recreated, the new instance may set the field before the old one is destroyed, and the guard stops the old one from wiping it. Then I call super.onDestroy.

Tests should check that both the error response and a parse exception hide the loading view. They should also check that after destruction, homeActivity is null or points to the newer instance.